The data-access layer is full of casts that do nothing. Results of `prepareStatement`, typed `getBean(Class)` lookups and the element taken from an already-typed `List<E>` are all cast to the type they already have. One place casts to `Callback[]` twice. A few locals are declared only to be returned, or are initialised and then overwritten at once. This clutters the code and fills the IDE and compiler output with redundant-cast warnings, which hides warnings that matter. Please tidy these up without changing any behaviour of insert, update, delete, find, query or index maintenance.

In `DAOBase`, every anonymous `afterExec` assigns `stmt` with a `(PreparedStatement)` cast around `conn.prepareStatement(...)`. This covers the insert with and without an auto column, the update, both delete variants and the find. If `conn` is a `java.sql.Connection` and `PreparedStatement` resolves to `java.sql.PreparedStatement`, the method already returns that type and the cast is noise. I still need to check the imports and the declared types of `conn` and `stmt`. If either were a vendor class that shares the simple name, the cast would be a real downcast and removing it would break the build, or change what `ResultSetUtil.setAutoincrement(stmt, ...)` receives.

In `queryObject`, `QueryUtil.queryList` is typed to return `List<E>`, so `(E) list.get(0)` is a redundant cast to the type the element already has. Dropping it should also clear a redundant-cast warning. `queryList` stores the result in a local only to return it on the next line, so I return the call directly. The fallback from `getQueryTable` stays exactly where it is.

The same cleanup applies to the sibling classes. `InterfaceImpl` and `DAOImpl` cast `getBean(DataSource.class)` to `DataSource`. The generic `getBean(Class<T>)` already returns `T`, so those casts go. The by-name `getBean(dataSourceName)` in `InterfaceImpl` returns `Object` and keeps its cast. `DomainAOP` casts the result of `getCallbacks` to `Callback[]` twice; one cast is enough because `invoke` returns `Object`. In `LuceneImpl.update`, `cls` is assigned from `obj.getClass()` and then `obj.getClass()` is called again for `getDirectory`, so I pass `cls`. In `delete`, `delete` is initialised to 0 and never read before `reader.deleteDocuments` overwrites it. I declare it at that assignment instead. The early-return path when the index does not exist has to keep whatever it returns now.

I am not considering broader changes here, such as reworking the anonymous `afterExec` classes or `@SuppressWarnings`. Suppressing warnings would hide the noise rather than remove it, and any restructuring would risk behaviour in a change meant to be purely cosmetic.

The test expectation is that nothing observable moves. The existing coverage should still pass:
- an insert on a table with an auto column sets the generated key on the object's first primary key;
- update and both deletes execute;
- find binds its parameter at index 1;
- `queryObject` returns the single row, throws "result too much,but need only one." for more than one row, and behaves as before for none;
- the Lucene `delete` returns the count from `deleteDocuments`.

A clean compile with fewer redundant-cast warnings is the other check.